MainTabActivity wires up its navigation drawer by reaching into the internals of DrawerLayout and ActionBarDrawerToggle through members with unclear one-letter names, and through an arrow drawable class from a package called "arrow". None of this is public library API, so the screen is fragile and likely won't build or run against the standard AndroidX libraries. The drawer should keep behaving as it does now. Back closes the open start drawer instead of leaving the screen, the hamburger/arrow icon is tinted white, and the toggle matches the drawer's state at startup.

Right now onBackPressed looks up a view with drawerLayout.f(8388611), checks it with the static DrawerLayout.n, and if both succeed calls drawerLayout.d(); otherwise it falls through to super.onBackPressed(). In onCreate, the toggle is registered with drawerLayout.a(toggle). The code then pulls an ArrowDrawable out of the toggle's field c and recolours its paint to white, invalidating only when the colour actually changes. Next it sets the toggle position to 1 or 0 depending on the same f/n check. It picks a content description from the toggle's fields e or d, and logs a one-time warning with Log.w, guarded by field f and by the delegate in field a. Finally it hands the drawable and description to the delegate's c method.

All of that re-implements by hand what the public AndroidX API already offers, using names whose meaning I can only infer. The value 8388611 is the numeric value of the start gravity, so GravityCompat.START expresses the same lookup. The f/n pair amounts to asking whether the start drawer is open, and d() closes the drawers. The second half of onCreate is what ActionBarDrawerToggle.syncState() does: it sets the arrow position from the drawer state, chooses the open/close description, and emits the "NavigationIcon is not visible" warning once. Replacing the hand-rolled sequence with isDrawerOpen, closeDrawers, addDrawerListener, getDrawerArrowDrawable().setColor and syncState removes every dependency on internal fields. It also lets the android.util.Log, android.view.View and arrow.ArrowDrawable imports go. The one new import is GravityCompat.

I'm choosing the public calls over keeping the tint logic inline, which the existing code might suggest to preserve the skip-redraw-if-unchanged check. I believe DrawerArrowDrawable.setColor already compares against the current paint colour before invalidating, so that behaviour probably survives. Even if it didn't, one extra invalidate during onCreate is harmless. The order still matters: tint first, then syncState, both after the listener is added. That way the first draw uses the right colour and position.

On edge cases, isDrawerOpen(START) returns false when there is no start drawer, which matches the old null check. One nuance is whether n means "open" or merely "visible" mid-slide. With isDrawerOpen, a back press while the drawer is partially dragged goes to the default handler. I think that's acceptable, but it's worth keeping in mind. closeDrawers closes every drawer, not just the start one. That mirrors what d() appears to do, and this screen probably only has the one drawer anyway. The navigation_drawer_open/close strings and the PremiumHelperUtils inset calls stay as they are.

For verification, the Robolectric StartApp test that builds MainTabActivity with setup() is the natural harness, because it proves the activity now inflates and runs onCreate through the real library. A focused test should open the start drawer, call onBackPressed, and assert that the drawer is closed and the activity is not finishing. With the drawer closed, the same call should let the activity finish. A check that the toggle's arrow drawable colour equals R.color.white after creation would pin down the tint.